The binding layouts, including the ConstraintLayout one, are written against placeholder types from an `unnamed` package: a binding-view interface, a listener, data and state types, a delegate and a styleable table. None of these belong to the bind library, so the views do not plug into its data and card-editing machinery. I want BindingConstraintLayout, and its FrameLayout and LinearLayout siblings, to implement the library's BindingViewGroup. They should take a Data row, a DataList, and an EditableCardGroup, and read their attributes from R.styleable. Adapters and card groups can then treat them like any other binding view group.

Today BindingConstraintLayout implements a BindingView interface. Every call except `drawWithoutBinding` and `measureAsEmpty` is forwarded to a ViewBindingDelegate created in the three-argument constructor. That delegate holds a public `marked` flag, a `listener` and a `state`. The view exposes `isMarked`, `mark`, `isActive`, `rebind`, `drawWithoutBinding`, `measureAsEmpty` and get/set methods for BindingData. The constructor obtains styled attributes from `StyleableAttrs.BINDING_CONSTRAINT_LAYOUT`, but it forces `marked` to false instead of reading a value. `onMeasure` calls the delegate before `super.onMeasure`. None of these names exist in the bind library, so nothing in the library can talk to these views.

The fix is to implement the library's own contract, BindingViewGroup, instead of adding an adapter layer that translates between the two vocabularies. An adapter would keep the `unnamed` types alive and make every caller go through a translation. The delegate pattern already in the class fits the new interface well, so I keep it. I swap ViewBindingDelegate for a new helper in the widget package, BindingViewGroupHelper, which is built from the BindingViewGroup. It holds public `isOwnedByParent`, `dataRow` and `editableCardGroup` fields, and a private Data and attach state. It also keeps an observer on the data row, plus a static routine that pushes Data down to Bound descendants and skips nested groups that aren't owned by their parent.

The mapping is mostly one to one:
- `marked` becomes `isOwnedByParent`.
- `listener` becomes `setCardGroup` taking an EditableCardGroup.
- `isActive` becomes `startEditingIfPossible`.
- `rebind` becomes `prepareForRecycling`.
- `drawWithoutBinding` becomes `superDrawProxy`.
- `getBindingState` becomes `getDataRow`, returning the DataList.
- `setBindingData` becomes `onDataUpdated(Data)`.

The interface also requires `setDataRow`, which the old contract had no equivalent for, so I add it and forward it to the helper. Two signatures gain parameters: the measure proxy now takes a width and height, and the ownership setter takes a boolean. Each override has to match what BindingViewGroup declares. The helper's measure hook is exposed as `onMeasure$ar$ds`, a name whose meaning is unclear to me, but I call it under that name and keep it ahead of `super.onMeasure` so its effect lands in the same pass.

The attribute table moves to `R.styleable.BindingConstraintLayout`. For this class I keep the constructor starting unowned (`isOwnedByParent = false`) without reading an attribute value, as it does now. The comment about the delegate being null until it is assigned still holds. Any override reached from the super constructor must not touch it, and that includes the lifecycle hooks that now go to the new helper.

BindingFrameLayout and BindingLinearLayout get the same treatment. Both read the flag from styled attribute index 0, defaulting to false. The LinearLayout version creates the helper in both constructors before `readAttributes`. Any callers still using the old method names, and the `unnamed` types themselves, probably need a look across the project.

Tests should pin down a few behaviors:
- A freshly built BindingConstraintLayout reports `isOwnedByParent()` as false.
- `setDataRow` followed by `getDataRow` returns the same DataList.
- `setCardGroup` stores the group on the helper.
- `getData` reflects what `onDataUpdated` passed in.
- `onMeasure` invokes the helper before the parent measures.

For the sibling layouts, a test should check that the ownership attribute set to true in XML yields an owned view, and that it is unowned when the attribute is absent.